The main screen's password flow tells each prompt apart by bare integers, 0 through 12. Every call that opens the password prompt passes one, the unlock callback switches on the same numbers, and a few places set or compare the current mode directly. Nothing in the code says what 5, 9 or 12 means without hunting for the matching case, so a mismatched number is easy to slip in and hard to spot. I want every one of these sites to refer to the modes by readable names, with exactly the behaviour the app has today.

Right now `showPasswordInput` takes a string resource and an integer mode, and the mode ends up in `mLockMode`. After a successful unlock, `onSketchpadLockInputFragmentLockOff` switches on `mLockMode` with cases 0 through 12. Each case resumes a different action: 0 opens the unlocked folder or note, 1 is the folder long click, 2 runs `onDelete`, 3 and 4 lock the first page or the folder, 5 is the folder long menu, 6 and 7 open a folder or a sub-folder note, 8 is the sub-folder long click, 9 to 11 are the delete paths, and 12 moves the first page to another folder. Besides the calls into `showPasswordInput`, two dialog handlers set `mLockMode` to 3 or 4 directly after starting the password-setting activity with request 18. Two list handlers also test `mLockMode != 4` to decide whether to reset `mProcessFolderId` to -1.

The problem is readability and drift. The number at each call site has to match a case label far away in the file, and only the nearby comments ("mode 12", "mode 11") hint at the meaning. If the two ends ever disagree, the wrong action runs after the user types the correct password, and that is hard to notice in review.

My plan is to give each mode a name: PASSWORD_GOTO_LIST for 0, PASSWORD_LONGCLICK for 1, PASSWORD_DELETE, PASSWORD_LOCK, PASSWORD_LOCK_FOLDER, PASSWORD_LONGCLICK_FOLDER, PASSWORD_TO_FOLDER, PASSWORD_SUB_TO_FOLDER, PASSWORD_SUB_LONGCLICK, PASSWORD_DELETE_MENU_SUB_FOLDER, PASSWORD_DELETE_MENU_NOTE, PASSWORD_DELETE_FOLDER and PASSWORD_MOVE_FOLDER for 12. I will use these names everywhere a mode is passed, assigned, compared or switched on. I am not switching to an enum. `mLockMode` is an int, and the switch plus the `showPasswordInput` signature already work with ints. Keeping ints leaves the types and the control flow alone, so this stays a pure rename.

The case labels need compile-time constants, so these must be `static final int` fields in this class. Before I touch the call sites I need to check whether they already exist there. If they do, each value has to match the number it replaces. If they don't, I have to declare them with those exact values, and all thirteen must be distinct so that no two case labels collide. The two `mLockMode != 4` checks are easy to miss because they sit outside the switch. Changing them to PASSWORD_LOCK_FOLDER keeps `mProcessFolderId` preserved during a folder lock. The direct assignments of 3 and 4 after request 18 also need the names, or the result path will not line up with the switch.

Some things stay as they are. The request code 18 is a different namespace and is outside this task. The existing comments still mention modes by number. That is harmless, but I may reword the ones next to the code I touch so they don't read as stale. The delete menu branches for the thumb list and the plain list each pass 9 for a sub-folder and 10 for a note. Both copies need the same treatment so the two views stay consistent.

A test should confirm that behaviour is unchanged, and the main risk is a wrong number-to-name mapping. The best check is a per-constant assertion that pins each name to its old value, 0 through 12. Beyond that, for each entry point I want to confirm that a successful unlock still runs the same branch: tapping a locked note or folder, long-clicking, deleting a selection with locked items, locking the first page or a folder, opening a locked sub-folder, deleting a folder with locked notes, and moving a page into a locked folder. I also want to check that `mProcessFolderId` is still kept while a folder lock is pending.